The shuffle control on the artist screen and in the player is wired to the stop-playback use case, and the player's repeat control is wired to the pause-playback use case. The field names say "shuffle" and "repeat", but the injected types say "stop" and "pause". Anyone reading the presenters, view model or member injectors gets the wrong idea of what those dependencies do. A comment even has to warn future renamers about the mismatch. The types should be named for what they actually do, toggling shuffle and toggling repeat, so that names, fields and bindings agree everywhere.

In this members injector, a `Provider<StopPlayback>`, confusingly held in a field called `artistPlaylists`, is used to assign `ArtistLeafPresenter.shuffleUseCase`. `ArtistLeafPresenter` declares `shuffleUseCase` as `StopPlayback`. Likewise, `PlayerViewModel` has `toggleShuffle: StopPlayback` and `toggleRepeat: PausePlayback`. So the behaviour the app relies on is shuffle and repeat toggling, and only the type names are wrong. The explanatory comment here exists purely to paper over that mismatch.

The fix is to rename the types themselves to `ToggleShuffleUseCase` and `ToggleRepeatUseCase` in the playback interactor package. Adding a comment or renaming the fields would leave the wrong names visible. Adding new types and keeping the old ones would keep two names for one thing. A pure rename keeps the constructors unchanged: the shuffle factory still builds from a `ThreadExecutor`, a `SingleSupplier` and a `RadioPlaybackManager`. Dagger bindings therefore resolve exactly as before, and only the type names move.

Every reference has to follow. That covers the imports, the provider field, the constructor parameter and the static `create` parameter in this injector, plus `ArtistLeafPresenter`, `PlayerViewModel`, `PlayerScreenMembersInjector`, the provider fields in `DaggerAppComponent`, and the factory that builds the shuffle use case. Once the types match the field, the warning comment in the injection body can go. The odd provider field names like `artistPlaylists` I'll leave alone for now, since renaming them is a separate concern. The positional-argument note in `PlayerScreenMembersInjector` still matters, so I'll keep argument order untouched. Other callers of the old names probably exist elsewhere and need a project-wide search.

Nothing should change at runtime. A test should confirm that the artist presenter's `shuffleUseCase` and the player view model's `toggleShuffle` and `toggleRepeat` receive instances of the renamed types from the component. It should also check that the factory's `createInstance` still returns a member-injected `ToggleShuffleUseCase`. A successful compile of the Dagger graph is the main guard against a missed reference.